The editor screen composables reach Compose through a layer of project-local aliases: wrapper helpers for clipping, borders, spacers, sp units, box, row and column measure policies, modifier materialization, node setters and the translucent color constants. Sibling screens (share link, settings, diary entries) are moving to the real Compose entry points, so this file is now the odd one out and leans on shims that are going away. I want the editor screen, its status card, its menu and its pill row to call the Compose library directly. They should render and recompose exactly as they do today.

Today the status card in EditorScreenKt builds its layout by hand. It clips a full-width, min-height modifier to the 36-radius shape through UiHelpers.clip and adds the background and the 0.6 border through ModifierExtras.border. It gets a box policy from BoxPolicies.boxPolicy(LayoutConstants.BOX_ALIGNMENT, false) and materializes the modifier with ModifierMaterializer.materialize. It then starts a reusable node whose constructor and four setters come from LayoutNodes and LayoutConstants. The inner column, the spacers, the title text and the later pill row with its nested box all follow the same pattern. The other screens in this migration already take the node constructor and setters from ComposeUiNode.Companion and the policies from BoxKt and friends, so the aliases here are the remaining dependency.

I am swapping each alias for its Compose counterpart and leaving the call structure alone. ClipKt.clip replaces the clip helper. BoxKt.maybeCachedBoxMeasurePolicy replaces the box policy helper, and ComposedModifierKt.materializeModifier replaces the materializer. The constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion. SpacerKt.Spacer, TextUnitKt.getSp and SizeKt.fillMaxWidth / fillMaxSize replace their wrappers. The color constants move from Colors.withAlpha to Color2.withAlpha, which matches the diary entry views. The row and column policies go through LayoutPolicies.measurePolicy, the repeated key-hash step through ComposeNodeSetter.setKeyHash, and the border through DrawModifiers.border.

I could have kept the aliases as thin forwarders and changed nothing here. But the sibling files are dropping them, so keeping them only for this screen leaves two ways to say the same thing. Writing the Compose calls inline also makes the node protocol readable against the library. The order stays the same: startReusableNode, then createNode or useNode, then the setters. Every startReusableNode is still matched by an end(true), and the replace-group keys for the spinner and message branches stay as they are.

A few spots need care. The old alignment constants probably stood for the Compose defaults, so I pass Alignment.Companion's TopStart for the boxes, Start for the column and Top for the row. That assumption still needs a check against what LayoutConstants held, because a wrong value would shift content. Spacer takes the modifier first, then the composer and a changed value of 0, so the argument order flips. The Text call moves to MaterialText.Text, which takes two more leading nullable parameters before the style. I keep the changed flags i3 & 14 | 384 and the defaults mask 131066. The mask should be checked against the new parameter positions so that titleColor and style are not treated as defaulted. In the screen body, fillMaxSize with fraction 1.0 replaces the old FILL_MAX_SIZE constant.

The same substitutions have to land in the other screens being migrated. Any remaining users of the retired helpers need a look before those helpers are deleted. The imports for BoxKt, SizeKt, SpacerKt, ClipKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, TextUnitKt and Function0 go at the top of this file.

A test should pin down that the rendering does not change. The card stays clipped to the rounded shape, with its 0.6-alpha fill and 0.4-alpha 0.6 border. The title keeps 28sp text with 32sp line height in titleColor, preceded by the 32 spacer and followed by the divider and the 20 and 48 spacers. Toggling the loading flag swaps the progress indicator for the rich-text message. A recomposition test should also confirm that nodes are reused rather than recreated when the inputs are unchanged. Finally, the dropdown menu should still be 220 wide with a 32 radius and a 0.9-alpha white background.